The BAM progress bar model uses field names that no longer match how other code refers to it, so building it in the BAM info screen's view model is inconsistent. Align the construction with the updated naming, keeping the same progress, labels, markers and drawable behaviour.

Right now BAMInfoViewModel builds a BAMProgressBar with the named arguments progressPercentage, ageRangeLabels, monthLabels and progressBgDrawable. The values come from pos, buildRangeLabels(startAge, endAge), buildMonthOffsets(differentAgeMonth, biologicAgeMonth), and a drawable choice where pos >= 45 picks yellow_oval_shape and anything lower picks green_oval_shape. The BAMProgressBar type is being renamed to currentProgress, markerLabels, markers and statusDrawable, so these named arguments have to follow or the call will not compile.

I keep every value exactly as it is and change only the parameter names. That means the 45 threshold and the drawable choice stay the same. I match by name, not by position, so a reordered constructor cannot swap labels and markers without me noticing. I still need to check the rest of the project for other places that build or read BAMProgressBar, probably the view binding that draws it, and update those too. A test should confirm that a given pos sets currentProgress, that 44 gives green and 45 gives yellow, and that the labels and markers match the helper outputs.